The Hugday screen, and the sibling day screens (RoseDay, Chocolateday, Valentinesday and others), are full of leftover boilerplate. Every view lookup carries an explicit cast to Button or TextView, and every message read from the database is passed through a redundant toString() before it goes into the message view. The IDE and lint flag these as redundant casts and calls, which buries real warnings and makes the near-identical activities harder to read and keep in step. Please clean these up across the day activities without changing what the screens show or how the buttons behave.

In onCreate, Hugday looks up dilback, dilnext, dilshare, dilwhatsapp and dilcopy with findViewById and casts each one to Button, then casts dilmsg and diltitle to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I should probably confirm that compileSdk is 26 or higher, because inference depends on it. The message text comes from cur.getString(1), column 1 being hname, and is passed through toString(). getString already returns a String, so that call is also redundant. The same text-setting pattern appears in three places: the first-launch branch after select(), the branch that restores a saved number, and the navigation method that re-queries by hugno.

My plan is to drop the casts and the toString() calls, and nothing else. I considered also tidying the repeated query-and-display code into one helper. I am leaving that for a separate change so this one stays mechanical and easy to review across all the activities. RoseDay, Chocolateday and Valentinesday need the same edits, and Valentinesday's AdView cast goes too. RoseDay's clipboard cast changes from android.text.ClipboardManager to ClipboardManager. Whether that import matches what Hugday uses still needs a look.

There is one behavioural nuance. If the column value were ever null, toString() would have thrown, whereas setText(null) probably just shows empty text. Every message row should be non-null anyway. An empty cursor still throws from getString, and this cleanup does not change that. For verification, a build with no new errors and fewer redundant-cast warnings is enough. I will then open each day screen and check that the title and first message appear, that the back and next buttons step through messages, and that a saved position is restored on relaunch.